Choosing Credit in the tender picker does nothing: only cash and keyed entry open a screen, so a card cannot be swiped, inserted or tapped from the main flow. The card reader tender screen should open when Credit is picked, and the main activity should serve as its host. It should go back when the reader cancels, keep the drawer shut while a card dialog must not be interrupted, pass a card application picked from the reader's list to the sale, and show declines on that screen as a result dialog whose OK returns to the card sale.

The picker callback in MainActivity pushes PaymentCashFragment for cash and KeyedPaymentFragment for keyed entry, and ignores every other tender type. TenderType2.Credit therefore falls through and nothing happens. The card tender screen, its CardTenderView contract and the PaymentInputPresenter2 that now drives that view are ready elsewhere. What is missing is the activity pushing the screen and acting as its listener. I add a Credit branch that pushes a new CardTenderFragment, and I have the activity implement CardTenderFragment.CardTenderListener and AppSelectionDialogFragment.AidSelectionListener.

The listener methods mostly map onto things the activity already does. When the reader gives up on the card, cancelTransaction pops the back stack, which returns to the picker. notifyTransaction forwards to onReaderError with the dialog tag it receives, so a dialog such as the one for a battery too low for a transaction keeps its existing path. notifyChipEnabled toggles setDrawerEnabled, so the drawer stays shut while a dialog blocks cancelling the sale. isAbortable reports isFinishing(). onMessage goes to showProgress. For the application list, onAidSelected hands the chosen InputOptions.CancelInput to the presenter of the top fragment through its ConfirmationView method showReceipt. The names on ConfirmationView are not obvious, so I need to check against the presenter that each call reaches the intended handler.

Declines are where the card screen diverges. Today showMessage always calls onReaderError(responseCode, "general_error"), which shows a generic dialog whose dismissal never reaches the card presenter. When the top fragment is the CardTenderFragment, I show a ResultDialogFragment instead. Its title comes from ResourceUtils.getResponseCodeTitle, falling back to R.string.common_dialog_systemerror_title, its message from getResponseCodeMessage, and it uses the decline drawable and cookie 5 under the tag "dialog_result". onResultButtonClicked already handles cookies 2 and 3 by refreshing history, so a cookie 5 branch there can call showDeclined on the top fragment's ConfirmationView. When any other screen is on top, showMessage keeps the onReaderError path. I prefer extending the cookie scheme to adding a second result callback, because the details page already relies on it and the doc comment only needs one more entry.

onCancelled is shared. The transaction info dialog uses it today, and it calls onDisconnected. The card application list now cancels through the same method. I make it check whether the presenter stored for the top fragment is a ConfirmationView. If it is, the cancel goes to showConfirmed. If it is not, the call still goes to onDisconnected as before.

Edge cases come down to which fragment is on top. Cookie 5 is only raised while the card screen is on top, and application selection happens during a card sale, so the ConfirmationView casts in onResultButtonClicked and onAidSelected expect the card presenter there. I still need to check that the presenters map is filled for CardTenderFragment before any of these callbacks can fire, including after the screen is recreated. AppSelectionDialogFragment now decides whether to dismiss on pause from getActivity().isChangingConfigurations(), so after a rotation the list can call back into a recreated activity. The imports for ResourceUtils, InputOptions, ConfirmationView and the two fragments come with these additions.

Tests should check the following. Picking Credit pushes the card screen. A response code received while that screen is on top produces a result dialog carrying cookie 5, and its OK reaches showDeclined. The same code on any other screen still goes through onReaderError with "general_error". onCancelled routes to showConfirmed with the card screen on top and to onDisconnected otherwise. A selected application reaches the presenter unchanged.